The download library can show ads, but the app never tells it how. Today the app's ad handling is not connected, so ad placements in library screens do nothing. The library should show ads through the app's own ad code from startup on.

At startup, MyApp.onCreate registers lifecycle callbacks and calls DownloadEngine.init(this). It then sets VideoUiInit.appContext and DownloadEngine.themeParent, so the library's secondary screens such as M3u8 details and image preview use the app theme. The library has nothing to call when it wants to show an ad. The fix follows the same pattern as themeParent: the app gives its behavior to DownloadEngine at init. I assign DownloadEngine.adShowListener (an extension in com.torrovia.videolib.core) to a new AppAdShowListener from com.torrovia.video.ads.

The assignment goes right after DownloadEngine.init, so the hook is in place before any activity opens. I need to write AppAdShowListener in the ads package so it delegates to the app's existing ad logic. It probably also has to handle the case where no ad is loaded, so the library flow is not blocked. I also need to check how adShowListener is stored in the library. A test should check that after Application.onCreate the listener is a non-null AppAdShowListener.